In ChapterLoaderTask, getBitmapPage and loadBitmapForPage each declare a Bitmap local as null and assign it on a later line. In getBitmapPage the variable is assigned only to be returned. This is redundant noise that makes simple helpers harder to read. Tidy both methods without changing what they return or when they return null.

In getBitmapPage, bmp starts as null and is only assigned from loadBitmapForPage right before being returned. The early return when downloadPage yields null never reads bmp, so the variable adds nothing. I can return the result of loadBitmapForPage(fns[0], fns[1], factory) directly. The Log.d call stays where it is, just before that return. In loadBitmapForPage, bmp1 is set to null and then immediately overwritten by factory.createBitmapFromUri(fn1). Declaring it with that call as its initializer means the same thing. bmp2 has to stay as it is, because it is only assigned inside the branch that checks fn2 against null and the empty string, so its null default is meaningful.

This is a pure readability cleanup. The order of calls, the null checks and the return values stay the same, and the method signatures do not change, so callers need no changes. An existing test, if there is one, should still pass and should pin down three cases: a null download result gives a null bitmap, a single filename loads one page, and a second filename combines two pages.